The session uploader's delayed start does not load the stored analytics events before uploading them. The handler that is meant to supply those events is typed loosely and points at outdated owner members and a logger name. After the one-second delay, the stored events should be read and passed on to the upload step.

Today SessionErrorHandler implements Function<Any, Any>. Its apply casts the incoming value to Long, then wraps owner.database.loadEvents() in z_2, whose purpose is unclear. The uploader's start chain runs Single.timer, then doOnError, then observeOn, then flatMapCompletable. Nothing in that chain maps the timer tick to the stored events. The owner also exposes databaseRepository, restManager and manager, and the sibling handlers are being moved to those names. The old database member and the Logger2 import therefore probably no longer match.

I will type apply as returning Single<List<AnalyticsEvent>>. It will read owner.databaseRepository.observeAnalyticsEvents() and keep the z_2 wrapping, with Log2 imported under the Logger2 alias. The same instance can then be used in a flatMap straight after the timer. The Long cast stays, because the timer emits a Long. The accept path still logs errors. A test should check that after the delay the events are read once from databaseRepository and reach the upload step. It should also check that a failure while loading reaches accept.